The forgot-password view calls its loading indicator loadingView3, and its click listener's parameter is named arg0. Neither name says what the thing is. Sibling views have the same numbered pattern (loadingView4, loadingView5) and also reuse a misleading method name, onEmojiHide. This makes the shared "loading view is visible means a request is in flight" guard harder to read and compare across screens. The wanted outcome is clear, consistent names in this view and its siblings, with no change in behaviour.

In UserForgotPwdView, the field loadingView3 holds the view found by R.id.loading. It does two jobs. It is the visible spinner, and it is also the in-flight flag. sendResetEmail returns early if it is VISIBLE. The field is set VISIBLE just before UserApi.requestPasswordReset, and the handler sets it GONE at the top of handleMessage for every message code. The numeric suffix means nothing, and it differs from screen to screen for the same layout id. So I'll rename it to progressBar, the name the password-change and profile views will also use. I'll also rename the anonymous OnClickListener's arg0 parameter to v.

I'm doing a pure rename rather than pulling the guard into BaseMiddleView. The three views wire it a little differently. The profile view also hides it in a catch block and checks it in onClick. A shared helper would be a bigger change than the readability problem calls for. Naming them the same makes a later consolidation easy if it's wanted. Every reference has to move together: the declaration, the findViewById assignment, the guard in sendResetEmail, the VISIBLE set before the request, and the GONE in handleMessage. If one is missed, the file won't compile, so the compiler catches omissions. The comments already say "the loading view" and can stay as they are.

The same pass covers the siblings. UserResetPasswordView's loadingView4 and UserProfileView's loadingView5 become progressBar. The mislabelled onEmojiHide becomes initUserInfo in the profile view and initHeaderView in the settings view, and the settings comment that names it changes with it. FeatureToggle becomes UnreadFlags there too. That class's rename lives elsewhere and needs checking. No behaviour changes, so there is no new test. The existing check still holds: a second tap while a reset is pending sends nothing, and any reply re-enables the button.